After scanning, the scanner screen picks which screen to open (the manager, buy, new-code, update or QR-activation screen) by a spelled-out class name string. A renamed, moved or mistyped screen still builds and only fails when a user scans. Every scan tag should reliably open its screen, checked when the app is built.

Right now the launch method picks a target by tag. A null tag goes to IScannerManager with the raw text, and "Buy", "new" and "update" go to BuyActivationCode2, SqNewActivationCode2 and SqUpdateActivationCode. Any other tag goes to IScanQrActivationActivity, with the tag re-encoded from GBK bytes. The target is kept as a bare string, and the package "com.sollemex.rtscanner." is prepended to it before intent.setClassName is called. Nothing checks that string against a real class, so a rename or a move into a subpackage only shows up at runtime. The buying screens are being wired in and tested now, so this matters more.

I'll hold the target as a Class<?> and call intent.setClass(this, target), the same style RtMainActivity already uses for its tiles. The login extras, the qrinfo choice for the null tag and the Tag extra stay as they are. I make IScannerMainActivityTest.scan package-visible so the buying tests can reuse it. Those tests should pin that each tag yields an intent whose component is the expected activity class, with qrinfo and Tag carried along.